The music-one preview sheet's helper listeners (prepared, dismiss, slider touch) reach the fragment's player, handler, progress runnable, seek slider and tracking flag through an unclear intermediate owner type. They should work against the fragment itself, so the preview plays, seeks, shows times and stops cleanly on dismiss.

Right now MusicOnePreparedListener, MusicOneDismissListener and SliderTouchListener each hold an owner of the unclear type MusicOneFragment$3. They reach the fragment through owner.this$0 and then call static accessors on MusicOneFragment, for example getSeekbar, getHandler and setTracking. In the fragment I only see playMusicItem as such a static helper, so these listeners probably have nothing they can resolve against. The prepared listener also relies on an unreadable label-formatter class and an oddly named slider method. My plan is to give the listeners a direct MusicOneFragment owner and add static accessors in the fragment for mediaPlayer, handler, runnable and seekBar, plus setTracking, which writes the `is` field. I prefer static accessors over turning the fields public, because that matches the existing playMusicItem style and keeps the fields private.

In the listeners, the label formatter becomes a lambda calling UiUtils.formatDuration, and the slider registration becomes addOnSliderTouchListener. MusicTwo's prepared listener gets the same formatter change. A test should check several things. On prepare, valueTo should equal the track duration and the value should reset to 0. Touching the slider should set the tracking flag to false, and releasing it should seek to the slider value and set the flag back to true. Dismissing should reset the player and remove the runnable.